Product cards sometimes carry links, for example to a website or a WhatsApp chat, but the card code has no shared way to open one. Tapping such a link should open it in whatever app on the device handles it, and this should be consistent across cards.

ViewUtils already gathers static helpers for the product card views. Among them is one that resolves a lifecycleScope from a view's context, unwrapping ViewComponentManager.FragmentContextWrapper. Nothing there hands a URL off to another app. I'll add a @JvmStatic helper that takes a Fragment and a link string. It builds an ACTION_VIEW Intent from Uri.parse(link) and calls fragment.startActivity. That way Android picks the handler: a browser for http links, WhatsApp for its own scheme. I'm taking a Fragment rather than a View because startActivity lives on the fragment. That also avoids unwrapping the context the way the lifecycle helper has to.

The risky case is a device with no app for the link. There, startActivity throws ActivityNotFoundException. I'm not catching it here, so I'll record that in the KDoc, and callers will need to handle it. Malformed strings still parse into some Uri, so the real failure is the lack of a handler. Callers that currently build intents inline probably need a look. A test should check that the intent action is ACTION_VIEW with the exact parsed URI, and that the exception surfaces when nothing resolves.